The generated-image viewer lets me save the picture to Downloads, copy its prompt, regenerate it, or delete it, but I can't share the image to another app such as a messenger. I want a share action in the viewer. It should open the system chooser and hand over the exact image file that was generated, so users can pass results along without saving them first.

The viewer test in ImageEditJobTest covers a flow where the user generates "a red fox", saves it, and the save is checked by counting rows in MediaStore.Downloads. The test then copies the prompt, regenerates, and deletes. Nothing in that flow shares the image. I'm adding a share button to the viewer, buttonGeneratedImageShare. It launches a chooser from the hosting activity, which is the main activity returned by ImageDevice.openGenerateSheet, so the test now needs that reference rather than discarding it. The wrapped intent carries the image as an EXTRA_STREAM list of Uri. That probably means ACTION_SEND_MULTIPLE, or a helper that already shares lists of attachments. The Uri should come from a provider the receiving app can read, not a raw file path.

The test should check what actually reaches the receiver, not only that some intent fired. It takes the next started activity from Robolectric's shadow and unwraps EXTRA_INTENT from the chooser. It then expects exactly one stream Uri and reads that Uri through the content resolver. Those bytes must equal the file at the path of the assistant message's IMAGE content. That proves the shared Uri resolves to the generated image and not to a copy that is stale or empty. I'm placing the share check after the save step and before prompt copy, so the rest of the scenario stays as it is. The test name gains "Shares" to match.